DeviceDiscoveryHelper is out of step with APIs that have been renamed or moved elsewhere in the project, so it no longer lines up with them. Four call sites are affected: the custom dialog builder's message field, which is set in two places, the lookup of a manufacturer's name from its ID, and the conversion of a stored device-table row into a HiLink device entity when collecting devices that need authorization. These call sites should target the current members and helpers, with no change in behaviour: same dialogs and texts, same manufacturer name, same list of devices to authorize.

Today DeviceDiscoveryHelper uses members that other parts of the project have renamed or moved. It assigns the dialog text through CustomDialog.Builder's `message` field in two places. One is the non-cancelable notice with only an OK button. The other is the router update prompt, whose text comes from String.format over the update_new_version_dialog_message_router resource. It resolves the manufacturer name with DeviceInfoFactory2.getManufacturerName(manufacturerId). When collecting devices to authorize, it turns each DeviceInfoTable row into a HiLinkDeviceEntity with DeviceInfoConverter.convertDeviceInfoTable2HilinkDeviceEntity.

The cause is a broader renaming across the codebase. Other files in the same effort swap classes like WifiDeviceScanner2 for DeviceInfoFactory2, GatewayUtils for RouterHelper and DeviceDataUtils for DeviceStatusHelper. The builder's field now probably sits under the m-prefixed name, matching its neighbours mTitle and mIsCancelable. The manufacturer lookup probably lives under getManufacturerNameById. The table-to-entity conversion is probably now reached through DeviceListUtils. I need to confirm each of these against the current sources before editing, especially that the new members keep the same argument and return types.

I keep this to a straight retarget of each reference rather than adding local wrappers or shims that keep the old names alive. Shims would hide the mismatch and leave two names for one thing. The other call sites in the same effort are retargeted directly, so staying consistent with them keeps things simple. I also leave the surrounding logic alone: the dialog stays non-cancelable, its buttons and handler posts are untouched, and the authorization filter is unchanged. That filter still requires a non-null row that is online, has role "owner", has a device ID different from the current entity, and whose product ID DeviceUtils says needs authorization.

For edge cases, the manufacturer ID taken from the MainHelpEntity may be null or unknown. The renamed lookup should handle that the same way the old one did, and I want to check rather than assume. The converted entity is added straight to authorizeDevices, so if the helper in DeviceListUtils can return null where the old one did not, that would change the list. I'll look at its body. Any other users of the old builder field, the old lookup name or DeviceInfoConverter elsewhere need the same update, or the build breaks. A project-wide search for those names should settle that.

Tests should pin down behaviour, not names. The OK-only dialog should show the given string, and the update dialog should show the formatted router message. Both should stay non-cancelable. A known manufacturer ID should give the same name as before. With a mix of online and offline devices, owner and non-owner roles, the current device and products that do or don't need authorization, only the qualifying rows should come out as HiLinkDeviceEntity items with the expected IDs.